The offline signal collector is hard to read and maintain. Almost every use of the uploader's fields (its context, utils, session id, event reporter, clearcut logger and version info) is wrapped in an explicit cast. The client jar type is also computed with an inverted comparison against true, which obscures a simple choice between 0 and 2. I'd like this code to read plainly, so that a reviewer can follow the upload-report and clearcut paths without decoding casts. Behaviour must stay exactly the same: the same events, parameters, logged records and database deletion.

Right now the collector's run path has two branches. When `deleteOnly` is set, it deletes "OfflineUpload.db" through the uploader's context. Otherwise it builds an upload report. One path sends an "oa_signals" style report per signal through the event reporter, with an empty session id whenever `utils.zzC()` is true. The other path builds clearcut protos and hands them to the `g3_2` logger under its monitor. Every touch of an uploader field goes through a cast: `(Context)`, `(zzg)`, `(String)`, `(EventReporter)`, `(g3_2)` or `(zzcgz)`. The same field is cast again at each use, and sometimes two fields are cast in one expression.

The casts only exist because the uploader's fields are not declared with the types the code actually relies on. To drop them, those fields have to carry their concrete types: `context` as Context, `utils` as zzg, `sessionId` as String, `eventReporter` as EventReporter, `clearcutLogger` as g3_2, and `versionInfo` as zzcgz. I still need to check the uploader class itself and confirm each declaration and its assignment in the constructor. If any field is still Object, removing the cast here simply won't compile. That is the dependency I have to settle before touching this file. Other call sites that read those fields with casts probably become redundant too and deserve a look, though leaving a redundant cast elsewhere is harmless.

I considered keeping the casts and pulling each field into a typed local at the top of the method. It would shrink the noise, but it leaves the wrong types on the fields and every other reader keeps paying the same cost. Fixing the types at the source is the smaller, more honest change. The call sites then just read `uploader.eventReporter.report(...)` and `uploader.clearcutLogger.b(10004)`.

The other readability item is `clientJarType`. The current form, `true != versionInfo.d ? 2 : 0`, yields 2 when `d` is false and 0 when `d` is true. Rewriting it as `versionInfo.d ? 0 : 2` produces identical values, and it matches the existing comment, "0 when `d` is true, otherwise 2". I have to be careful not to swap the branches. That inversion is the one spot where this cleanup could actually change behaviour.

A few things must stay as they are. The `synchronized (logger)` blocks still lock on the same object, since `logger` and `logger2` are assigned from the same field without a cast. The `zzC()` check is still evaluated separately for the upload event and for each signal event, so the session id logic is unchanged. The builder guard on `c`, along with the `f()` reset before each setter, is not something I'm touching. `buddyVersion` and `clientVersion` still read `versionInfo.b` and `versionInfo.c` into the i4_2 builder.

For tests, I'd pin down behaviour rather than shape. With `deleteOnly` true, "OfflineUpload.db" is deleted. On the event path, the upload event carries "oa_session_id" as an empty string when `zzC()` returns true and as the stored session id otherwise, and each signal event does the same. On the clearcut path, the i4_2 record gets client jar type 0 when `d` is true and 2 when it is false, along with the `b` and `c` version values, and the logger receives `b(10004)` at the end. These should pass unchanged before and after the cleanup.